The similar-photo DAO has confusing names. Its implementation is named as if it belonged to a generic Photo DAO, not to SimilarPhotoDao. It needs a comment in the database class to explain why the two names differ. Its one-shot query is called getPhotos1, which sits next to the Flow-returning getPhotos and says nothing about how it differs. The implementation should be named after the interface it serves. The one-shot query should get a descriptive name. Callers, tests and docs should use the new name, so the code reads clearly without explanatory notes.

Today AppDatabase_Impl imports PhotoDaoImpl and constructs it lazily inside a synchronized block to serve the SimilarPhotoDao field. It registers SimilarPhotoDao.class against PhotoDaoImpl.getRequiredConverters() in getRequiredTypeConverters. A comment there points out that SimilarPhotoDao is served by PhotoDaoImpl, "so the entry pairs the two differing names." Every other DAO in that map is paired with an implementation whose name is the interface name plus Impl. The mismatch only exists because of the name, and that comment is there to cover for it.

I could keep the class name and just improve the comment. But renaming the implementation to SimilarPhotoDaoImpl makes it follow the same convention as SearchHistoryDaoImpl, BusCityDaoImpl and the rest. Then the explanation becomes unnecessary, so I trim that sentence from the comment. The implementation class itself moves to the new name, including its constructor. In the database class, the import, the converter map entry and the lazy constructor call all change together. The class is still a plain SimilarPhotoDao implementation taking the RoomDatabase, so no behaviour changes.

In the same pass I rename getPhotos1 to getPhotoList on the interface and in the implementation. The query stays "SELECT * FROM Photo" as a suspend call. The KDoc on getPhotos mentions the old name and needs updating too. The existing AppDatabaseTest calls getPhotos1, so it switches to getPhotoList. It should still assert that after deleting p1 the one-shot list holds only p2, and that the Flow's first emission agrees. Any other callers of getPhotos1 elsewhere in the project still need a look.